The single product tag item currently exposes only its BelvonorTagView tag layout. Product subject tags (a name shown in a tag cloud, plus the page it opens) now need to appear in this item as a tag cloud. That requires the item's binding to give code direct, non-null access to the tag cloud view alongside the existing tag layout.

Today SingleProductTagItemBinding holds a FrameLayout root and one child, tagLayout, a BelvonorTagView<String>. In bind it finds that child by R.id.tag_layout and throws a NullPointerException with "Missing required view in single_product_tag_item" if the child is missing. The layout is getting a me.next.tagview.TagCloudView with id item_tag_cloud_view, so the binding needs a matching field. I follow the shape the class already has: a public final @NonNull field named itemTagCloudView, an extra constructor parameter, and a lookup in bind. The lookup uses plain findViewById and one combined null check. The new DialogSortBinding uses the ViewBindings.findChildViewById/missingId style instead, but I keep this class consistent with itself.

Because the new view is required, inflating a layout that lacks item_tag_cloud_view now throws. The layout XML must therefore declare the view with exactly that id, and the me.next.tagview dependency must be on the classpath. Callers that construct or bind this item probably need a look so they fill the cloud from ProductTag names. A test should confirm that bind succeeds with both views present and throws when either one is missing.